After a keeper save or a dismissal, play does not move on cleanly to the next ball. The follow-up for the save is skipped, animation and key state carry over into the next delivery, and the ball's flight handling can go wrong during a catch attempt. The wicket should be counted once, and the match should then reach the next delivery on its own, so a normal match can continue.

At present, when a keeper animation reaches frame 9 or later (finished3 with dropTimer >= 9), game types outside the listed courseType values call startRound() directly. The off-screen save branch does the same once the shooter animation has run its Tables.table length, or when carState is below zero. This probably skips the animation choice that should follow a save and starts the round too early. I want both places to call chooseAnimation() so the save plays out the same way before the next round begins. The comment then needs updating to name chooseAnimation as the step limited to those game types. In the switch branch that sets dropTimer to 0 and the action to 20, I also reset GameScreen2.animFrame and call GameScreen2.clearKeyPress(). Otherwise a stale frame count or a held key can leak into the next state.

The gravity check in the ball update now keys on dropped rather than catchAttempt. Tying it to catchAttempt probably suspends gravity for the whole attempt, so the ball can hang in the air. It still needs a look at where dropped is set, to be sure the two flags mean what I expect. The dismissal test should stop sleeping a fixed time and instead play on until game state 17 comes round again. It should then assert exactly one wicket for the bowling side and none for the other, which pins down both the count and the move to the next ball.